In the chat, the preview row of a reply that quotes a sticker cannot show the sticker, because the downloaded file has no way to reach it. The same row also needs the signed-in user's chats and a non-friend sender's phone number formatted like elsewhere in the chat.

Today `ChatViewModel2` ends with the chat-room refresh callbacks, which post the detail to `currentChatRoom` or route the error to `handleThrowable`. It holds nothing for the reply preview. The message binder downloads the quoted sticker through the view model's sticker use case, inside the view model's subscription composite, and hands the file to a small action that passes it on to the view model. That action needs something on the view model to receive the file, and the binder needs a stream of files it can observe with the activity as lifecycle owner. I'll add a `MutableLiveData<File>`, exposed as read-only `LiveData`, and fill it with `postValue`, because the download callback probably does not run on the main thread.

I could instead let the subscriber set the thumbnail directly. But the subscription lives as long as the view model, so it could touch views after the activity is gone. LiveData only delivers while the owner is alive. One open point: a single LiveData is shared by every row, so the latest file wins. I still need to check how rows that each quote a sticker tell their files apart.

The row also reads the interactor that holds the current user's chats, so I'll expose `chatInteractor` under the name it uses. For phone numbers I'll delegate to `getValidPhoneNumber`, so a non-friend's number looks the same as elsewhere in the chat.

A test should check two things: a file passed through the action reaches observers of the exported-file LiveData, and the formatted number equals what `getValidPhoneNumber` returns.